The deep link flow cannot hand an intro-specific deep link to the intro screen. The callback in `DeepLinkArgs` that leads to intro takes a general `DeepLink`, but intro expects its own deep link type. The intro route should receive exactly the type it consumes, so routing stays type-checked.

Right now `DeepLinkArgs.onGoToIntro` takes a plain `DeepLink`, the same type `onGoToMain` takes. In `LogbookProductCoordinator` that value is passed straight to `goToIntro(introDeepLink = ...)`, which builds `IntroArgs(deepLink = introDeepLink, ...)`. The intro feature probably models its deep links as `IntroArgs.DeepLink`, so a general `DeepLink` is the wrong type there. I'll change the parameter to `(IntroArgs.DeepLink) -> Unit` and import `IntroArgs`. The alternative, mapping inside the coordinator's lambda, would keep the general type at the boundary and let any link reach intro. Putting the narrow type in the args makes the deep link coordinator decide which intro link it means, and the compiler enforces that.

The coordinator call site also moves to the current argument names (`deepLink`, `onGoToInitialAppScreen`, `onGoToMain`, `onGoToIntro`), and `IntroArgs` now takes `onAuthenticated`. I still need to check that `goToIntro` accepts `IntroArgs.DeepLink` and that the deep link coordinator builds one before calling `onGoToIntro`. A test should check that an intro deep link reaches `IntroArgs.deepLink` unchanged.